When the service deletes several notes at once, the home screen sync removes only one of them from the phone, so stale notes stay on screen. An entry that arrives with its last fields missing can also stop the whole sync. Every note the service reports deleted should be removed, and short entries should be skipped without stopping the sync.

The deleted-notes branch in Consommeur (the NOTE_SUP key) reads a single value with json.getString((String) json.keys().next()). It builds one Message from that value and deletes it, so any other deleted notes in the same object are ignored. I will loop over every key instead. Elsewhere, each "##"-split entry is guarded only by splitStr.length > 0, and then indices well past zero are read. Java's split drops trailing empty strings, so an entry whose final fields are empty probably produces a short array and throws. That likely aborts the sync before the update time in maj is written. I will require enough parts for the indices each branch reads: more than 6 for messages and deleted agendas, more than 5 for the other agenda entries. Anything shorter is skipped.

The HomeTest case should recreate both faults together. It adds a third note, 303, with empty abscence and interv_plus_proche, opens home, and marks every stub note supprime. It sets the last sync 3 hours back so the sync is due, then clicks btn_sync. It waits for the employee's maj to change, which shows the sync ran past the short entry. Finally it asserts that notes 301 and 302 are both gone from MessageDao.